Several classes import javax.inject.Provider under the alias Provider2, though nothing in those files clashes with the plain name. The alias obscures what is being injected and is inconsistent with normal usage. The affected files should use the standard Provider name, with no change in behaviour.

CelebrationsContainerViewModel imports javax.inject.Provider as Provider2 and declares its two constructor parameters, putSeenCelebrationsUseCase and loadCelebrationsUseCase, as Provider2 of their use cases. Nothing else in the visible imports is named Provider, so the alias looks unnecessary. The same pattern appears in LoginFragment, AnalyticsInitCallback, DailyCardsFragment, ChatTabFragment and CoreWebViewActivity, so I am cleaning them up together. An alias changes only the source name, not the type, so Hilt and Dagger injection stay the same.

I am not keeping a project-wide alias. Each file simply imports Provider directly and updates every use. The one edge case is a file that imports a second Provider, such as a Firebase or other SDK type, where the alias was really needed. Before dropping it in any other file, I still need to check its imports. A successful compile is the main check, along with the existing injection tests, which should pass unchanged.